Several places in AddFarmerDetailFragment that parse JSON responses cast the parsed result to its own nullable type, for example ApplicationSubmitResponse?, AadhaarOtpResponse?, FarmerBankPersonalDetails? and AgristackData?. The casts add noise and probably trigger "no cast needed" warnings. They also hide what the parsing helpers actually return. Please clean these up so the parsed values are read directly. Behaviour must not change for the application submit, Aadhaar OTP, bank personal details and Agristack flows.

In four handlers, the fragment parses a response with either `response.fromJson(JsonUtils, X::class.java)` or `JsonUtils.getModel(string, X::class.java)`. It then immediately applies `as X?` to the result. Every caller already treats the value as nullable: `applicationPostResponse?.let`, `data?.message!!`, `bankPersonalDetails?.accountDetails?.let` and `agristackData?.agristack?...`. That strongly suggests the helpers are generic and already return `T?` when given a `Class<T>`. If so, the casts do nothing at runtime and only produce compiler warnings.

The fix is to drop the casts and let type inference carry the nullable model type. I'm not adding non-null assertions or reworking the null handling. That would change behaviour and is a separate concern. Before removing the casts, I still need to look at the signatures of `fromJson` and `JsonUtils.getModel`. If either returns `Any?` or a raw type, removing the cast would break the member accesses that follow, and the helper would need a generic return instead. Every call site uses the same two helpers, so one check covers all four.

A few edge cases are worth noting. A malformed payload still yields null, and that is handled the same way as before. The existing `data?.message!!` in the Aadhaar OTP path still throws if `message` is null. This cleanup does not touch that, though it deserves its own follow-up. No other files need changes. For tests, the checks I'd want are that the project compiles without the redundant-cast warnings and that each flow behaves as before. Submit with farmers should navigate, the OTP sheet should show its message, nominee data should populate from the first account, and the Agristack ID should fill the field.